The view-binding classes look up child views through a helper called `ViewBindings.a`. That name tells a reader nothing about what the call does, and it does not match the name used in the standard view-binding API. Bind code is hard to read and hard to compare against the usual pattern. The lookups should call the descriptively named `ViewBindings.findChildViewById`. Behaviour must not change: the same lookup order, the same null checks, the same missing-ID reporting.

Right now each bind method sets `id` to a resource ID such as `R.id.ll_body` or `R.id.tv_scan_file`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null. That way the error names the first absent view in lookup order. The only thing I want to change is the helper's name. I'll switch every call to `ViewBindings.findChildViewById`, the name the view-binding library uses. That is clearer than leaving `a` and adding a comment, and clearer than adding a local wrapper. I'll keep each variable, its declared type, any explicit casts (as in the notifications binding), and the order of lookups exactly as they are. The break-on-first-null flow and the reported ID must stay identical.

The same pattern repeats across many binding classes: the VIP spec and payment bindings, audio result, notifications, and others. So I'll do the rename everywhere in one pass. A leftover `ViewBindings.a` call may fail to compile or may be inconsistent, depending on whether `a` still resolves. I still need to check that `findChildViewById` actually resolves on the `ViewBindings` class the project imports, and that its generic return type still fits the assigned types, such as `ConstraintLayout` and `TextView`. A test should inflate each layout and check that binding succeeds. It should also drop one view and check that the exception still names the first missing ID.